In the follow circle list, if loading a later page fails or the server reports an error, the page counter stays advanced. The next load-more then skips that page, and its posts never appear. A failed load-more should let the same page be retried.

The load method copies the current `page` into `at` and requests `GetEntryTasks(4, at, PAGE_SIZE)`. The load-more path probably increments `page` before calling this, though I still need to check that caller. When `CheckResut(r)` returns false, or the error callback fires, nothing puts `page` back, so the next load-more asks for `at + 1` and the failed page is lost. The fix is to decrement `page` on both failure paths, only when `at > 1`, because a refresh of page 1 has nothing to roll back. The decrement is also gated on `page == at`. That way a stale response cannot undo a counter that a newer refresh or load has already moved. Resetting `page = at - 1` unconditionally would be simpler but would clobber that newer state.

A test should fail page 2, through both a bad result and a thrown error, and assert that the next load-more requests page 2 again. It should also check that a page-1 failure leaves `page` unchanged.